When a payment is stored and an error is thrown afterwards in the background work, the collector is always told "No se pudo imprimir el recibo", even when the receipt did print. That sends collectors to reprint or apologise for receipts the customer already holds. The note should appear only when the receipt really failed to print, whether because printing reported failure or because the error came before or during printing. Messages for failed payments must stay as they are. The list-loading task's handling of its freshly read rows should also read more simply, with the same behaviour.

The payment task keeps a string, sinRecibo, that starts empty and is filled with the note in three places: when imprimir() returns false after the local save, when it returns false after a confirmed online payment, and in the catch block whenever respuesta is already 1. That last branch is the fault. It assumes any exception after storing means the receipt never printed. But imprimir() may already have returned true before the exception came from somewhere later, and the collector still sees the false note.

Rather than adding another guard to the catch block, I want to record the one fact that matters: did the receipt print. A boolean impreso, false by default, is set from imprimir()'s result in both success paths. onPostExecute builds the note itself when respuesta > 0 and impreso is false. That covers every case without the catch block touching it. If imprimir() returns false, the note shows. If the exception is thrown before or inside imprimir(), impreso stays false and the note shows, as before. If it comes after a successful print, the note no longer shows. The catch keeps only its job of turning any respuesta other than 1 into -1, so failed payments still show mensajeApi or the generic error and never get the note.

In the loading task, doInBackground clears leidos before reading, but the field is already created empty and a task instance runs only once, so the clear does nothing. I'll drop it and move its explanation onto the field's doc comment. That comment says a failed load leaves an empty list and that rows parsed before a failure are still shown. Behaviour should not change.

A test should cover a payment that is stored and printed and then hits an exception. It must show the payment message without the receipt note. It should also check that a stored payment whose print fails still gets the note, and that a failed payment never does. In the test class I'm also switching to Thread.sleep with a declared InterruptedException instead of the small wrapper.